The tests for the report viewer tags are split in an awkward way. Rejection of bad attribute values for the parts viewer (a negative numberOfRecords, a zero zoomPercentage) lives in its own test in the parts viewer test class. All the other bad-attribute cases for the viewer tag are checked together in TagsTest. I want the parts viewer's bad attributes covered alongside the others, so one table lists every input the tag library must reject. The stray unused File imports in these test classes should also go.

Right now TagsTest's get helper always writes a JSP with an rpt:viewer element. It sets viewerName and reportSourceVar from the name, appends the attribute text, and nests an rpt:report for the example report. The bad-input test walks a table of attribute/nested pairs that must each fail. CrystalReportPartsViewerTest has a separate rejectsNegativeRecordsAndZeroZoom that asserts a 500 for numberOfRecords="-1" and zoomPercentage="0". Keeping the partsViewer check there means the rejection rules sit in two places.

I want the table to hold partsViewer cases without adding a new column or a second helper. A simple way: if the attributes string starts with the word "partsViewer", get uses that as the tag name for both the opening and closing element, and strips the word from the attributes before emitting them. Otherwise it stays "viewer". Every existing call keeps producing the same page. Only the two new rows, "partsViewer numberOfRecords=\"-1\"" and "partsViewer zoomPercentage=\"0\"", switch the tag. The replace removes every occurrence of "partsViewer" in the attributes, which is fine because no attribute value contains it. After the word is stripped, a leading space is left, which the JSP parser tolerates.

Then I delete the old test from the parts viewer class, so the same case isn't checked twice. The java.io.File imports in these test files are unused, so they go too. The loop should still check that each bad row yields a failed request, now including both parts viewer rows. I probably need to confirm that the loop's assertion matches the 500 status the old test expected.